The static field on MainActivity360 that each quiz screen sets when it opens is called currentLevel. The name is misleading: it holds a per-screen code such as 129 or 78, not a level reached. It should be renamed so readers know it records which screen or course was picked. The name has to stay consistent in every screen that writes it.

At the very start of onCreate, before super.onCreate, this activity writes limitCount (129) into MainActivity360.currentLevel. Other activities write their own codes the same way, for example 64, 78, 61, 11 and 113. Some of them also write it in onClick1. The value identifies the active screen, so "currentLevel" reads like player progress and misleads anyone who touches it. The field is being renamed on MainActivity360 to selectedLevel. Every writer has to follow, or the build breaks. Here that means the assignment in onCreate and the javadoc on limitCount, which names the field.

I'm keeping the rename purely mechanical. The value, when it is written and its order before super.onCreate all stay as they are. The rename overlaps with MainActivity360_xz, whose own selectedLevel becomes difficultyLevel. I need to keep the two classes apart when I search. Comments elsewhere that still say "currentLevel" need a look. The useful check is a successful compile, plus confirming that opening this screen still leaves 129 in the renamed field.